The weight-length conversion referential can't yet be used by the remote services or by cluster synchronization. Adding, updating or removing a conversion through the remote full service fails with "Not implemented!". There is also no way to fetch conversions changed since a synchronization date, or to import a cluster of conversions. The DAO also types identifiers as Long, while the value objects carry Integer ids. I want these operations to work end to end, with Integer identifiers used consistently, so that clients can keep weight-length conversions in sync with the central referential.

Today the WeightLengthConversionDao interface offers only three transform codes: TRANSFORM_NONE at 0, then 1, and TRANSFORM_WEIGHTLENGTHCONVERSIONNATURALID at 2. Its load, remove and findWeightLengthConversionById methods take a Long id, and findWeightLengthConversionByNaturalId takes a Long idHarmonie. The create overloads also take a Long idHarmonie, next to a Float named conversionCoefficient. Nothing on the interface converts to or from the "Remote" value objects or the cluster type. That is why RemoteWeightLengthConversionFullServiceImpl can only throw UnsupportedOperationException from its add, update and remove handlers.

The root of the trouble is a type mismatch plus a missing contract. The natural id value object returns a Long from getIdHarmonie, and WeightLengthConversionDaoImpl feeds that into finders declared with Long. So I'm switching every id and idHarmonie parameter on the interface to Integer rather than converting at each call site. In the create overloads I'm also renaming the coefficient parameter to conversionCoefficientA, which probably matches the current attribute name. Any caller still passing a Long will stop compiling, and that is the signal I want. WeightLengthConversionDaoBase has to follow with matching load(Integer) and load(int, Integer) signatures, and the @see references in the javadoc need the same edit.

For the new transforms, the existing comment makes the constraint explicit. These constants are inlined into callers, so renumbering forces a recompile of every caller, and bare numbers would silently change meaning. I therefore leave 0, 1 and 2 untouched and append three new values: 3 for the remote full VO form, 4 for the remote natural id form and 5 for the cluster form. I'll update the comment to say the six values must stay distinct. Reusing an old number for a remote form would be the tempting shortcut, and it is exactly what the comment warns against.

The interface then gains the members the remote services and the specific service rely on. These are the getAllWeightLengthConversionSinceDateSynchro overloads, which mirror the existing transform, query and paging variants, and the cluster fetch, which takes a timestamp, user id, registration location ids and paging. They also include createFromClusterWeightLengthConversion and the to/from converters for each of the three new forms. The converters come in single, collection, array and copyIfNull variants, following the pattern of the existing VO converters. Finally there is a toWeightLengthConversionVO for the specific VO. Converting a VO back to an entity needs Location, QualitativeValue and ReferenceTaxon, so the base class gains setters and protected getters for the matching DAOs. Those stay null until set, so the Spring wiring for this DAO has to inject them, and I still need to check that configuration.

On the service side, add converts the VO to an entity, stamps a fresh update date on both the entity and the VO, creates the entity and copies the generated id back. Update and remove reject a VO with a null id with a RemoteWeightLengthConversionFullServiceException, then update the entity or remove it by its Integer id. In the DAO implementation, the cluster import creates the conversion, or updates it when it is already stored. The other handler bases and implementations that pass ids probably need the same Long-to-Integer sweep.

Tests should pin down the following. The six transform constants are distinct. load(Integer) still rejects null with IllegalArgumentException, and an unknown id still yields null. Adding through the remote service assigns both an id and an update date to the returned VO. Update and remove with a null id throw the service exception. A full VO round-trips through the entity with its location, sex and reference taxon resolved. Importing the same cluster twice updates the stored conversion instead of creating a second one.